The test helper that walks the on-screen view tree has two separate traversals that disagree. Finding text and listing texts skip hidden views, but looking up a view by its kind (used by the GPS screen test to get the WebView) searches breadth-first and returns the first match, shown or not. That test then checks the WebView is visible, which is circular when the lookup ignores visibility. I want one way to get all visible views of a given kind in screen order. Text lookups and kind lookups should then follow the same visibility rule.

Right now `collect` recurses depth-first from the content view. It skips anything not `View.VISIBLE` and gathers only `TextView`s with non-blank text. `find` and `shows` both build on it. `first` is a separate breadth-first loop that never checks visibility. Its own doc says "shown or not." So `first(screen, WebView.class)` can return a hidden WebView, and the test's later `assertEquals(View.VISIBLE, web.getVisibility())` only fails after the fact. It never steers the lookup toward a visible one. There are also two tree walks to keep in step.

I'll make `collect` generic over a `Class<T>` and filter with `kind.isInstance` and `kind.cast`, keeping the visibility pruning. I'll add a static `visible(screen, kind)` that returns the list in screen order, and route `find` and `shows` through it with `TextView.class`. I'm choosing a list over just fixing `first` to check visibility so callers can index or count, and so there is one traversal. The blank-text filter moves out of `collect` and into `shows`, because it only makes sense for text. `first` goes away, and the GPS test switches to `visible(screen, WebView.class).get(0)`.

Edge cases need a look. `find` no longer skips blank TextViews, so `find(screen, "")` could now match an empty view where before it threw. That's probably harmless, but it is a change. Order also changes from breadth-first to depth-first pre-order, which matters only if a screen holds several views of one kind. When nothing matches, `.get(0)` throws `IndexOutOfBoundsException` instead of the old "no WebView on the screen" `AssertionError`, so failures read worse. Hidden ancestors still prune their subtrees. Other callers of `first` probably need updating too. A test should show that a view under a hidden parent is excluded, and that `shows` still omits blank texts.